The member/apply list sorter no longer matches the entry class the list screen uses. It still expects the old apply-entry type and the old names for its info fields, so it fails to build against the current record. The list should sort the same way as before: highest rank first, then level, then reputation, then priority.

OrderComparator casts both arguments to ApplyEntry from the legion model package. It compares three fields in descending order: getInfo().position as a byte, then getInfo().reputation and getInfo().priority as ints. A level comparison sits between position and reputation. ApplyListScreen now imports ApplyEntry from the legion apply package. That class wraps a Record applicant and now exposes it through getInfo(). The fields the record carries include name, level, title and count, and probably subKind and total as well. So the comparator points at a type and at field names that no longer match what the screen sorts.

I'll change the import to the apply package. I'll read subKind where position was read, count where reputation was read, and total where priority was read. I'll keep the local variable names, the byte and int types, and the order of the checks, so the ordering meaning stays as it is. I still need to check that subKind is really a byte and that count and total are ints on Record. I also need to look at how the level step reads its values, since that part is unchanged here. A test should sort entries that differ in only one key at a time and check that each key sorts in descending order. It should also check that ties fall through to the next key.